When a user confirms the "release" dialog for an order document in the client orders list, the app freezes until the server call finishes. This happens because the result is awaited on the UI thread, which risks ANR on slow networks. The release and the list refresh should still happen as before, but the UI should stay responsive while the request is in flight.

In the positive-button handler, the code starts setIzpylniavaSeFromUser with the doc's doc_stk_id and 0L, then calls get() on it right there. That blocks the main thread until the task returns its message. An empty message means success. On success the handler clears the "stocks" entry from that document's preferences file, reloads the started-order checks through getStartedOrderChecks(), and calls notifyDataSetChanged(). Any other text leaves everything untouched. I want the same behaviour without the main thread waiting. I could restructure the AsyncTask to call back from onPostExecute, but that touches another class. The smaller move is to execute the task, then wait on get() from a plain background thread. The preference removal with commit() can run on that thread. The adapter refresh and check reload have to be posted back through a main-looper Handler, because adapters must be touched on the UI thread. Exceptions from get() get swallowed inside the thread, the same way the outer catch does.

Because the release now finishes asynchronously, the test that clicks the positive button can't just idle and assert straight away. It should wait until order 502's izpylniavase_ot_user_id becomes 0, and then wait for the list row's background to clear.